The avatar-picker dialog and many other dialogs and stage classes import scene2d types through the project's own `com.sytalix.vn.component` package instead of libGDX directly. We want them to use the stock libGDX scene2d classes, so the UI stays consistent with the engine and that indirection can go.

This dialog shows the bundled avatars and sends the one picked on tap. It takes `Group`, `Image`, `ClickListener` and `InputEvent` from `com.sytalix.vn.component`. The neighbouring dialogs and stage classes do the same with `Label`, `ScrollPane`, `Table` and `Actions`. One of them, `TabChuyenXu`, even names `com.sytalix.vn.component.ClickListener` fully inline in its anonymous listeners.

I'm switching every one of these to the matching libGDX types: `Group` and `InputEvent` from `scene2d`, `Image` from `scene2d.ui`, `ClickListener` from `scene2d.utils`. Import-by-import is the right move. Keeping the component package as a thin re-export would leave two parallel type hierarchies, and mixing them fails to compile wherever a component actor is passed where a scene2d one is expected. For this file only the imports change. The body still has to compile against the libGDX signatures, for example `clicked(InputEvent, float, float)`. Other files not yet converted need the same treatment and a look for inline qualified names. A build is the real test. After that, a tap on an avatar should still send that avatar's selection.